The splash screen misbehaves in two ways. On a device that reports no device ID and has no readable WLAN MAC address, first-time setup probably fails to produce a user ID, so the app never reaches the main screen. Separately, any touch on the splash screen opens the main screen on every touch event. A single tap opens it several times, and the automatic timed jump then opens it again. The splash should always lead to the main screen, and exactly once per tap.

Today `readMacFromSysFile` starts with a null result and returns it unchanged when nothing is read. The other lookup in `SplashActivity` also returns null after catching an exception. When the telephony device ID is empty too, these nulls probably reach whatever builds the identifier sent to the server, and registration fails. I will make both return an empty string instead, so callers always get a string and can fall back further. While I am in `readMacFromSysFile`, I will close the reader and destroy the `cat` process after reading, so the child process is not left lingering. How the empty values are combined downstream still needs a look to confirm that the server accepts the result and that a uid comes back.

The touch problem is simpler. `onTouchEvent` calls `goToMain()` unconditionally. A tap delivers at least a down and an up event, and a drag delivers moves as well, so the main screen is started repeatedly. The `jumpRunnable` posted on `handler` is still pending and fires later for yet another start. I could add a "launched already" flag inside `goToMain`. Acting only on `ACTION_UP` and removing the pending `jumpRunnable` at that point fixes both causes where they occur, and leaves the timed path unchanged when the user does not touch.

The tests should pin down two things. First, with `setDeviceId("")` and the phone-state permission granted, a uid eventually appears and the main screen is started after the three-second wait. Second, feeding down, move and up events yields exactly one started activity, and nothing further is started once the timer would have elapsed.